Products coming through the shopping-cart mapper lose their delivery message and their stock-level information (label and image) on the way to the business object. The UI cannot show delivery text or stock-level badges for cart items. Both should carry over from the model.

Right now the transform method in SCProductMapper copies saleable, stock and final price, and delegates the price through mPriceMapper. It never reads the model's delivery message or its stock-level info, so the biz object leaves both unset. Delivery text is a plain string, so I copy it straight across, and a null stays null. Stock level is a nested object. The price already has its own mapper, but stock level only has a label and an image, so I build a StockLevelBiz inline rather than adding another mapper class and field.

The main edge case is a missing stock level. When getStockLevelInfo returns null I skip it and leave the biz field unset, not creating an empty object that a view could mistake for real data. I still need to check that StockLevelBiz and the setters on the biz side exist with matching types. A test should check both fields are copied, and that a null stock level leaves biz.getStockLevelInfo() null without throwing.